The shutdown-time picker for the ML35 settings screen, and the other settings screens that edit the current device config, still read and write it through a static `DevConfigUtils.getCurConfig()` call. `DevConfigUtils` is now reached through its single shared instance, so these callers need to go through that instance. Otherwise the code no longer matches the utility, and every screen may not act on the same current config. The shutdown-time choices and their minute values must not change.

Right now `FgOtherML35TimeCallBack` maps the chosen index to minutes: 0 is never (0), 1 is the default 10, 2 is 5, 3 is 15, 4 is 20 and 5 is 30. It writes that value into `sixAxisAndVibration.autoShutdownTime` on the config returned by `DevConfigUtils.getCurConfig()` and then calls `fragment.setShutdownTime` with the same number. The only thing that has to move is how the config is reached. `DevConfigUtils` is now used through a shared instance rather than a static accessor, so each call becomes `DevConfigUtils.INSTANCE.getCurConfig()`. The index-to-minute mapping and the order of write-then-label stay exactly as they are. I could keep a static forwarding accessor so the old call shape still works, but then there would be two ways to reach the same config. I'd rather every caller name the shared instance explicitly.

This is not limited to this callback. Both `FgOtherML35` fragments need the same switch in `refreshUI` and in the wired polling-rate handlers (125/250/500/1000), and one of them also in its inline shutdown picker. `FgOtherPro2HD` needs it in `refreshUI` and in its picker. Other callers of `DevConfigUtils` elsewhere probably need the same treatment and still need a look. A test should choose each index 0–5 and confirm two things: the config from the shared instance holds the expected minutes, and the label receives the same value. It should also confirm that `refreshUI` then reads that same stored value back.